The screen code uses misleading names. The hook that runs when the player goes back is called initScene. The method that puts a layer on the screen is called addEventListener. The screen's stage is called a renderer or "game". Readers misread what the code does, so these names should say what each part actually is.

Today MenuScreen overrides initScene, but all it does is call i0.f_2.a.g(). SceneManager runs it when GameApp.reinit sets the pending flag. That makes it a back handler, not scene setup. addEventListener only forwards each layer to the stage's j method, so it adds actors, and getGame returns that stage. I am renaming throughout to onBack, addActor, getStage, goBack and requestBack. I am not restructuring, because behaviour is fine. The flag is still checked after drawing, and it is still cleared only after the hook returns.

MenuScreen has to follow the base class. The override becomes onBack, and the bestScore, buttons and fireworks layers go through addActor. So does the rate dialog, which is added only when the "play" counter is 2 and is then stored as 3. The in-game GameScreen gets the same renames. Every other subclass and every caller of reinit probably needs updating too. A test should confirm that goBack still triggers the menu's back action and that the rate dialog logic still fires only at 2.